When loading the next page of commodity comments fails (network error or business failure), the page counter has already advanced. The next load-more call then skips the failed page, and those comments are never shown. A failed page should be requested again on retry. The same problem exists in the other paginated lists.

Right now loadMoreComments in CommodityCommentPresenter calls loadCommodityCommentList with ++page. The counter moves forward as soon as the request goes out, whatever the outcome. If the call fails, page still points at the page that never loaded. The next call asks for the one after it, so a page's worth of comments quietly disappears. I want page to mean "last page successfully loaded". So I request page + 1 and do page++ only inside onBusinessSuccess, before anything that reads it. Starting from -1, the first request still asks for page 0, and I'll update the doc comment to describe this.

Decrementing in a failure callback would be the other option, but I'm not sure every error path reaches one, so advancing on success is simpler. One edge case: two calls in flight before either returns would both ask for the same page. That probably needs a look. Other presenters and screens that use ++page need the same treatment. Where a page == 0 check reads page, it has to come after the increment. A test should fail a request, retry, and confirm the same page index is asked for again.